The account response and the other entity models mark their snake_case wire keys with a home-grown JsonName annotation. The project's JSON layer probably doesn't honour it, so fields such as is_wx_auth, gather_info_list or business_introduction can come back as defaults. Every model should use Gson's standard key-mapping annotation so server keys bind reliably to the camelCase fields.

Today AccountResponse annotates isPerfectionInfo, isWxAuth, gatherInfoList and businessIntroduction with json.JsonName. The nested GatherInfoList does the same for selectedId and items, which map to selected_id and gather_info_json. If parsing goes through Gson, which I still need to confirm, it ignores that annotation. It would then look for keys named after the fields, and these fields would silently stay at 0, null or "". Keeping JsonName would mean adding a custom naming strategy. Adopting com.google.gson.annotations.SerializedName is the direct fix. It keeps each key explicit, and it matters most where the field name differs from the key, as with items versus gather_info_json. Fields like avatar, title and field carry no annotation and still rely on their names matching the keys.

The same swap has to happen across the whole entity package: FreeApplyCourseResponse, CourseDataResponse, AgreementResponse and CourseDetailResponse. HomeTabDataResponse imports json.SerializedName and calls PermissionUtils.checkNotNullParameter, so I'll move it to the Gson annotation and Intrinsics too. A test should feed Gson a JSON sample using the snake_case keys and check that every annotated field, including the nested selectedId and items, gets populated. A second sample without gather_info_list should give a null list.